The cart limit tests no longer exercise the limit. The plain screen they add from does not set itself up, and their sample books are not marked as addable to the cart. The tests should again reach the cart-limit logic, so they keep guarding it.

The test installs the app provider and builds a plain screen to add books from. Its sample books carry only an id, a name and a price of 1.5. As the new comment notes, MyActivity only sets up a screen other than the launcher while the app is resetting. So outside a reset the test screen probably stops before the code the cart check relies on. Separately, the cart probably refuses any book whose canAddToCart is not true. Either way, the tests would fail for reasons unrelated to the limit.

I set AppStateCleaner.resetting to true in the @Before method, alongside AppProvider.install(). I clear it in a new @After method, because the flag is static and would otherwise leak into later tests. The new LocalBookListTest uses the same set-and-clear pattern. I prefer this to weakening the screen gate, which is real app behaviour. In the book factory I set canAddToCart to true, so every sample book is addable and the assertions still pin down only the count limit.